The icon font setup breaks because callers use names that AppContext does not expose consistently. One caller reads AppContext.iconFont(), another reads AppContext.getTypeface(). AppContext should offer one way to get the shared icon typeface, so every screen keeps showing its icon glyphs, such as the blind-structure exit icon.

Right now this activity sets the typeface of tv_blind_exit_icon from AppContext.iconFont(). AppContext's companion holds the icon typeface in mIconFace, which is lazily created from the "iconfont/icomoon.ttf" asset, along with mApplication and mAppComponent. These are being made private, and access goes through plain functions: getContext(), component() and iconTypeface(). Because AppContext exposes no iconFont(), this call site has to read AppContext.iconTypeface() to match.

The lazy initialiser depends on mApplication being assigned first. This screen sets the typeface in its setup code, after the application has started, so the order is the same as before. Other places need the same rename too: GameWebViewActivity's back icon, and RecordManualFragment, which still calls getTypeface(). Any remaining callers of the old icon-font names elsewhere in the project still need a check. A test should check that the exit icon gets the same Typeface instance that AppContext.iconTypeface() returns.